The Google sign-in result handler on the playlist screen cannot be read or maintained. It depends on helper and task types with meaningless short names, uses a raw, untyped activity-result callback that casts its argument, and reaches into a playlist fragment field and a toast helper signature that no longer match the rest of the code. It should be expressed with the standard Play Services sign-in and Tasks APIs, read the fragment's adapter correctly, and call the toast helper the way other callers do. The user-visible behaviour must not change: refresh on success, and a login-failure toast otherwise.

The callback receives an `ActivityResult`, but it implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it. It then reads `playlistFragment.mAdapter`. If that is set, it gets the activity and view model and builds a refresh action. For result code -1 (RESULT_OK) it builds a sign-in result from the intent extras "googleSignInStatus" and "googleSignInAccount". It turns that result into a task and attaches a success listener and a failure listener. Any other result code shows the `msg_fail_to_login` toast. If the adapter is null, it throws the uninitialized-property exception for "mAdapter".

The problem is that the sign-in part is written against types whose names say nothing. These are `e.f.b.c.b.b.d.b_2` for the result, `Status.m` and `Status.k` for statuses, helpers on `o03` for building tasks, a cast to `e.f.b.c.k.d0`, and an executor taken from `e.f.b.c.k.i_2.a`. Nobody can check this against the documented behaviour, and the code is fragile. Related classes such as `OrderIdUpdatedListener` and `AdRecordCreatedListener` are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, so this handler should follow. The fragment is also changing. Its adapter is now a non-private `lateinit var adapter`, so the Java-side read has to use `adapter`. `SignInFailureListener` now calls `AppUtils.showToast(activity, R.string.msg_fail_to_login)` without the trailing `0, 2`, and this class should call it the same way.

I'll make the class implement `ActivityResultCallback<ActivityResult>` so the cast goes away. I'll build a `GoogleSignInResult` directly. With no intent it gets a null account and `Status.RESULT_INTERNAL_ERROR`. With no account it gets the returned status, or `RESULT_INTERNAL_ERROR` if that is missing. With an account it gets `Status.RESULT_SUCCESS`. The task is `Tasks.forResult(account)` only when `getStatus().isSuccess()` and the account is non-null. Otherwise it is `Tasks.forException(ApiExceptionUtil.fromStatus(status))`. This mirrors what `GoogleSignIn.getSignedInAccountFromIntent` does. I'm keeping the explicit construction rather than calling that helper because the existing code spells the steps out and comments on each branch. Keeping the same shape keeps those comments true and the behaviour easy to compare. Listeners go on through `addOnSuccessListener` and `addOnFailureListener` on the `Task` class, so the cast to a concrete task class is no longer needed. I'll use `TaskExecutors.MAIN_THREAD` as the executor. The old executor was probably the main-thread one, but I want to confirm that, because the success listener refreshes UI through the view model.

On edge cases: a null intent, a missing status extra, and a present account with some other stored status all go to fixed outcomes. The account-present case always counts as success, as it does now. A non-OK result code, including cancel, never builds a task. It only shows the toast. The uninitialized-adapter path keeps throwing with the "mAdapter" message. That label is a bit stale against the new field name, but I'm leaving it alone here.

Elsewhere, I need to check that `AppUtils.showToast(Context, int)` exists as a two-argument overload and shows a short toast like the old call did. I also need to confirm that `PlaylistFragment.adapter` is reachable from Java as a field, or whether it needs `@JvmField` or a getter. Its declaration is a plain `lateinit var`, and I'm not sure a direct field read compiles from this package. `SignInSuccessListener` must implement `OnSuccessListener` for the typed `addOnSuccessListener` call.

A test should check four cases. An OK result with an account intent calls the success listener and triggers the refresh action. An OK result with a null intent or no account reaches `SignInFailureListener` and shows `msg_fail_to_login`. A cancelled result shows that toast without creating a task. A missing adapter still throws.